The folder helpers on ContextualMailBoxFolder carry version-suffixed names like isSpam3, isTrash2 and isMetaFolder2. Callers have to remember which numbered variant goes with which argument type. We want one plain name per check (isSpam, isTrash and so on) used consistently everywhere, so call sites read clearly and are less error-prone.

In this command group, the folder move logic checks spam and trash in two places. The first is the block that sets spamFolder() or folderFromId() before adding a RemoveAllMessageCommand. The second is shouldRemoveAllMessages, which also requires the destination to satisfy isNoFolder. Both use isSpam3 and isTrash3, which take a folder id as a Long. The suffix tells a reader nothing, and other callers use isSpam2 and isTrash2 with a folder object. Meanwhile isNoFolder already has a plain name.

I'm collapsing these into plain names and letting the argument type choose the check, rather than adding more suffixes or wrappers. The same renames run through the archive group, the banner filter, the folder chooser, the message info view model and the icon mapping. So the plain-named Long and folder-object versions have to exist on ContextualMailBoxFolder with the same behaviour as the old ones. The conditions and their order here stay the same. Existing tests for spam or trash moves to no folder should still pass unchanged.